The KNX link edit dialog carries a redundant final copy of the mini-server flag just so the save button's anonymous listener can read it. Like the other leftover clutter across the dialogs and fragments, it adds noise without adding behaviour. The dialog should read plainly and behave exactly as before.

In EditKnxLinkDialog, `miniServer` decides whether the password layout is hidden. Before wiring the save button, the code copies it into `miniServerCopy` with a comment saying this lets the anonymous OnClickListener capture it. The listener then checks that copy to decide whether to read the user name and password and possibly disconnect. Since Java 8, an anonymous class can capture any effectively final local, so the copy is only needed if `miniServer` is reassigned later. It looks like it is assigned once, but I still need to confirm that nothing writes to it after its first value. Otherwise the capture will not compile.

The other fix would be to mark `miniServer` itself final. Reading the local directly is simpler and matches the other cleanups I am making: dropping redundant casts, a duplicated setDropDownViewResource call and a throwaway null initialisation. Behaviour does not change. A check only has to confirm that saving with and without mini-server mode still handles the credentials path as before.